In the news detail screen, the two text view fields are named `tv1` and `tv2`. From the names alone you cannot tell that one holds the news title and the other the publish time. Please give them names that say what they show, so the screen is easier to read and maintain. Behaviour and layout must stay exactly as they are.

Right now `KyzhNewsDetailActivity` declares `tv1` and `tv2`, binds them with `findViewById(R.id.tv1)` and `findViewById(R.id.tv2)`, and in the `getNew` callback sets them to `news.title` and `news.time`. The only way to learn what each field means is to read that callback. I am going to rename the fields to `tvTitle` and `tvTime`, which match what the callback puts into them. This is a pure rename inside this class, so behaviour does not change.

I could also rename the view IDs in the two layouts, the portrait `kyzh_activity_newsdetail` and the landscape `kyzh_activity_newsdetail_land`. That would mean editing both XML files and checking whether any other code uses `R.id.tv1` or `R.id.tv2`, so I leave the IDs alone and keep the change to this class. Every use of the old fields sits in `onCreate` and the callback, so no other code needs to change. There is no logic to test. Opening a news item in both orientations and seeing the title and time in their usual places is enough to confirm nothing moved.